The generated thriftscala structs (QueueInfo and Item) implement equals with ScalaRunTime._equals, which is probably not available in the Scala version we now need to build against. I want the generated code to compile there and keep the same equality: product elements plus passthrough fields.

Today QueueInfo.equals calls _root_.scala.runtime.ScalaRunTime._equals(this, other) and then compares _passthroughFields after casting other to QueueInfo. Item does the same. As I understand it, _equals only checks that other is a Product of the same arity with the same elements; it never consults canEqual. So a different Product with matching elements could pass that check and then hit the cast. The fix is to write the comparison directly: canEqual(other), then productIterator.sameElements on the other's productIterator, then the passthrough maps. Putting canEqual first means the cast only runs on a QueueInfo. It also needs no runtime helper, and canEqual is already defined on the trait.

headItem still compares through ByteBuffer.equals, so only the remaining bytes matter. The doc comment names _equals, so it needs rewording. Item needs the same edit. A test should check that equality still holds for identical structs, fails when the passthrough fields differ, and returns false rather than throwing for non-QueueInfo values.